validateIP crashes on malformed input such as addresses with fewer than four parts or non-numeric text, when it should simply return false. intToIpReverse also produces wrong dotted addresses. Both utilities need to behave correctly so that callers can trust their results.

Right now validateIP builds the matcher but calls split and Integer.parseInt on the fourth segment before asking whether the pattern matches. The existing comment even admits the input must already have a numeric fourth part. Anything short, such as "10.0.1", throws ArrayIndexOutOfBoundsException, and a non-digit last part throws NumberFormatException. Reordering the && would also work, but an early return when matcher.matches() is false reads more plainly. Once the pattern has passed, split and parseInt can only see a well-formed address. The 2 to 254 bound on the last octet stays as it is, and the comment needs rewriting to match the new order.

intToIpReverse is simply wrong. It masks with 0x18 instead of shifting by 24, and it shifts by 255, which Java reduces mod 32 to 31, instead of leaving the low byte unshifted. The correct form is byte-wise: (i >> 24) & 0xff down to i & 0xff. Tests should cover short and non-numeric strings returning false, the octet bounds 1, 2, 254 and 255, and round-tripping a known int such as 0xC0A80101 to "192.168.1.1", including a value with the high bit set.